The arrester device test builds its moving body through Sable calls that no longer fit how Sable manages sub-levels. It constructs a ServerSubLevel directly at hand-picked coordinates, sets its mass on the mass tracker by hand, registers it through Sable.HELPER and gets its handle from SubLevelPhysicsSystem. The test should create, weigh, place and remove the body the way Sable expects today. The scenario itself must not change: a body whose centre of mass starts west of the device is pushed east, and its speed after 60 server ticks shows whether an armed device caught it.

Today the helper in ArresterDeviceJobsTest places a device facing south and arms or disarms it. It then builds a ServerSubLevel with a random UUID and a hard-coded plot spanning -133520 to -133505 in x. It sets a mass of 100 with its centre at (-133515.5, 4.5, z + 4.5) and an identity inertia matrix, and adds the body through Sable.HELPER. It takes a handle from SubLevelPhysicsSystem.of(level), pushes the body with an impulse of 1000 along +x and ticks the server 60 times. Finally it removes the body through Sable.HELPER and returns the body's speed. All of this assumes a sub-level can be built directly and that its plot coordinates are also its place in the world. Sable's container-based API probably no longer supports that, and other tests that build bodies are moving to it as well.

My plan is to get the ServerSubLevelContainer for the level and ask it to allocate a new sub-level with an identity Pose3d. Sable then picks the plot, so I can't hard-code where the body lives. That means the body has to be placed through its pose. For mass, I'll add 100 to the self mass tracker as one block's mass, weighed at the plot's centre block. I'll pass null as the last argument here, where other tests give an explicit Vec3, and that still needs a check. The pose's rotation point becomes the resulting centre of mass, so the pose turns about the centre of mass. The pose's position becomes the old world coordinates, (-133515.5, 4.5, z + 4.5). That keeps the body 15.5 blocks west of the device, and a comment should say so. The handle comes from RigidBodyHandle.of(body), and removal goes through the container with SubLevelRemovalReason.REMOVED.

Some edge cases need care. The centre block's state is probably air, but addBlockMass is handed the mass outright, so the body should still weigh 100. The rotation point has to be set after the mass is added, or the centre of mass won't be ready. The old Matrix3d and UUID-based construction go away, along with the Matrix3d import.

The test should still pin down the same thing as before. An armed device must slow the body well below the speed of an unarmed run, and both runs must start from the same position, mass and impulse, so that only the arming differs.